When a friend request is accepted on another device, the contacts screen that is already open does not show the new friend. The screen only catches up when it is reopened. Both the contacts activity and the contacts fragment should reload their friend list as soon as the server signals a friend change, so an open list stays current.

The "22" command handlers in ContactsHomeActivity and ContactsHomeFragment guard the reload with `!(this instanceof ContactsHomeActivity)` and `!(this instanceof ContactsHomeFragment)`. Inside those classes the guard is always false, so LoadContactsTask never runs on a friend command. That is why an open contacts screen misses a friend added elsewhere. The fix is to drop the instanceof test and post LoadContactsTask on every "22" key. I do not want to add some other condition. The guard serves no purpose that I can see, and a subclass check would only matter if subclasses exist, which still needs a look.

To test this I want a scenario where another device accepts a pending request while the contacts screen is open. Then the row for "小红" must appear without reopening the screen. The test needs to log in as B over HTTP and call addFriend, and PeipeiTest already has a private post helper that does that. Rather than copy it, I move it to AppRunner as a public static method that keeps its name. PeipeiTest's likeAFromBsOtherDevice then calls AppRunner.post, and the HttpURLConnection, URL and Scanner imports move to AppRunner along with it.